In the audiobook screen test, the player's position doesn't behave the way it does on a phone. Under Robolectric the audio output reports every frame as played the moment it is written, so the position races ahead of real time. Because of this the test can only check skips relative to wherever the position happens to land. It cannot check that "Back 15 seconds" near the start of a part stops at zero. I want the audio output in these tests to play at real speed, and the skip checks to use exact positions, including the stop at the start.

Today the test presses Pause, reads `player.positionMs` into `paused`, then expects "Forward 30 seconds" to land on `paused + 30_000` and "Back 15 seconds" on `paused + 15_000`. It is written relative to the paused position because that position is unpredictable. The player probably times its audio by the track's playback head, and Robolectric's `ShadowAudioTrack` reports all written frames as played at once. However much the decoder has pushed into the track becomes the position, so after a short play the position can be far past the start. That is why the clamp at the start of a part is never exercised.

The fix is to make the track behave like a device: while playing, the head advances by elapsed wall time times `sampleRate`. I'll write a shadow of `AudioTrack` that extends `ShadowAudioTrack` and overrides `getPlaybackHeadPosition`. It keeps its own frame count and the last timestamp from `System.nanoTime()`. On each call it adds `(now - at) * sampleRate / 1e9` only when `playState` is `PLAYSTATE_PLAYING`, then moves the timestamp forward. It caps the count at what the base shadow reports, because a real track cannot play frames it was never given; that also models an underrun. I register it on the test class with `@Config(shadows = ...)` so only this test gets paced audio. I'm not changing the player to read position from somewhere else; the player's clock is right, and the test harness is what misleads it.

State transitions need care. `play()` and `pause()` must update the count before the state changes. Otherwise the gap before play would be counted as playing time, and the time up to pause would be lost. The first call starts with `at` at zero, but the track isn't playing then, so nothing is added; it only stamps the time. `pause` seems not to be overridable from the base shadow in the same way, so I call the real `AudioTrack.pause` through `Shadow.directlyOn`. I should confirm that path still does what Robolectric's own handling did. `flush()` must reset the count to zero after calling the base flush. A seek flushes the track, and a stale count would otherwise leak into the new position. Overflow is not a concern: nanoseconds times a typical sample rate fits in a `Long` for any test-length gap.

With real-time pacing, only a moment passes between Play and Pause, so the position stays within the first seconds. The test can then use absolute values. "Back 15 seconds" first must land on 0, which pins down the clamp at the start. "Forward 30 seconds" must reach 30,000 ms, and "Back 15 seconds" again 15,000 ms. Each uses `idleUntil`, so the test waits on the exact value rather than a range.

The later steps, such as parts and the sleep timer, still run through the same shadow. I need to check that they still pass when audio plays at real speed instead of instantly, within the test's 20-second budget.